The header/footer wrapper adapter's callbacks carry short, unclear names such as g, h, a, o and p, and its data observer uses aD and aE while it notifies through aB and aC. Against the standard RecyclerView API these probably are not real overrides, so the wrapper fails to build or never receives lifecycle and data-change events. The rest of the project is moving to the standard RecyclerView, notification and layout-manager names too. The wrapper should hook into the standard Adapter and AdapterDataObserver callbacks and keep its behaviour: shift inserted and removed ranges past the headers, and pass lifecycle events on to the wrapped adapter.

The wrapper does two jobs. Its inner observer listens to the wrapped adapter and passes inserted and removed ranges on to its own observers, adding getHeaderViewsCount() to positionStart. With two headers, position 5 becomes 7. Its adapter overrides handle attach and detach to a RecyclerView by calling super first and then the wrapped adapter if one is set. They also route holder recycling and window attach/detach on WrappedViewHolder.class.isInstance(holder): a holder that is not an instance goes to the wrapped adapter when it exists, and an instance is handled by super. All of these methods carry names like aD, aE, aB, aC, g, h, a, o and p, and I can't tie any of them to the RecyclerView API.

The problem is the names, not the logic. Each method is marked @Override, so against the standard support-library RecyclerView these methods probably match nothing and the build breaks. If they did compile as new methods, the framework would never call them, headers would throw off change positions, and the wrapped adapter would miss its lifecycle events. Other files are moving to the standard names at the same time (addOnScrollListener, scrollToPosition, findViewByPosition, scrollToPositionWithOffset, the NotificationCompat.Builder setters), so this class has to match.

I am renaming to the real API names: onItemRangeInserted, onItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeRemoved, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. I am changing nothing else. I could drop the @Override annotations, or add bridge methods that keep the short names and call the real ones. Both would hide the problem instead of fixing it, and @Override is exactly the check I want kept. The header offset, the null guards on wrappedAdapter, the call to super before forwarding in attach and detach, and the instance-check branching all stay exactly as they are. I am not touching the routing condition in this change.

I still need to check the parts of the class I'm not editing. The part of the observer being edited here covers only the inserted and removed callbacks. I have to check whether changed, moved and full-refresh events are handled somewhere with the right names, or whether they still fall back to defaults. Any other short-named override in the file, and any caller that reaches these methods by their old names, also needs a look. The same goes for the adapters this class wraps, since they must override the standard names to get the forwarded calls.

A test should confirm three things. First, with two headers, an insert at position 5 in the wrapped adapter reaches the wrapper's observers at 7 with the same count, and removals shift the same way. Second, attach and detach to a RecyclerView reach the wrapped adapter once, and nothing fails when no adapter is set. Third, recycled and window-attach/detach events for holders that are not WrappedViewHolder instances reach the wrapped adapter, while WrappedViewHolder instances stay with the base implementation.